CloudRouteActivity exposes its private steps to its helper classes through static access$ methods with opaque numbered names. This makes the routing and privacy flow hard to read and trace. Helpers should call the activity's methods directly, with no change in behaviour.

Today CloudRoutePrivacyCallback shows the permission dialog and then calls CloudRouteActivity.access$3800(activity, checked, dialog). That method only forwards to the private handleAfterAgree. Its siblings follow the same pattern. access$3500 wraps jumpToWebPay, and access$3900 wraps jumpStorageSettingActivity. access$3700 wraps doAfterRuntimePermissionGranted and silently drops its agreeState and dialog arguments. The numbering means nothing, and the wrappers hide which real method runs. My plan is to make those four methods package-private, delete the wrappers, and have each helper call the target directly. The helpers all appear to sit in the same package as the activity, so package-private access is enough and nothing becomes public.

The order stays as it is. The permission dialog is shown first, then handleAfterAgree runs, then autoLoginIfNeeded runs only if isLicenseShown is true. The other callers need the same edit: CloudRouteAfterGrantedCallback, LoginRouteRunnable and LoginThenRouteRunnable. Whatever called access$3900 probably needs one too. A test should check that each method receives the same arguments as before, in that order.